The manager classes' greenDAO queries are hard to read. They pass explicit empty WhereCondition arrays, cast results that are already typed, box primitive ids by hand, and copy values into temporaries just to return them. The goal is the same queries and results, written idiomatically, so the data layer is easier to maintain.

In this manager, findByBookId calls where with the bookCatalogId condition plus a trailing new WhereCondition[0]. It then casts unique() to Note, stores it in a local, and returns the local. getById wraps mid in Long.valueOf, casts the load result, and returns it the same way. Since dao is typed through BaseManager<BookNoteDao>, those casts are probably redundant. The extra conditions parameter of where is varargs, so the empty array can simply be left out, and autoboxing handles the long. I'm rewriting both methods as single returns and dropping the WhereCondition import, which nothing here uses any more.

Behaviour must not change. The query stays an equality on bookCatalogId with unique(), so null comes back when no row matches. getById still treats mid as the row id. The sibling managers need the same cleanup: where two conditions were passed as a one-element array, they become a second vararg. A test should check that findByBookId and getById return the same rows, or null, as before.